The subscription list adapter looks up each child view of its row layout through an unclear helper, `z1.a_2.a`. It is hard to read, and nothing in the code says what it does or promises. The rest of the codebase is moving to the standard AndroidX view binding lookup for this same job. The adapter should find its row views through that standard call. It must keep the same behaviour: the same views, in the same order, and the same reporting of the first missing id. This matters so the code stays understandable and uses one consistent helper.

When the subscription adapter creates a row, it inflates `item_in_app_subscription`. It then looks up seven children by id, one after another, through `z1.a_2.a(view, id)`: `billingCycle`, `billingCycleDescription`, `billingPrice`, `discount`, `parentView`, `price` and `radioButton`. Before each lookup it sets `missingId`, so the first null result identifies which view is absent. After all seven are found, it casts the inflated root to `CardView`. The lookup helper has an unclear name, and the same pattern appears in other binding code, such as the invite-group fragment. Those places are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`.

I am replacing only the lookup call, with a fully qualified `findChildViewById`, and leaving the nested null checks, casts and `missingId` bookkeeping exactly as they are. I could flatten the nesting into a labeled block like the fragment uses, but that would be a wider edit than the goal needs. It would also risk changing the order in which `missingId` gets set. I use the qualified name so I don't need an import edit at the top of the file. Since I'm relying on the standard lookup returning null for an absent id, the existing checks and error reporting should keep working. I still need to confirm that `z1.a_2.a` had the same contract, because any difference would change which rows fail.

The viewbinding artifact must be on this module's classpath. The build files probably already include it, since the fragment imports it, but I should check. After the change no calls to `z1.a_2` should remain here. A test should inflate the row and check that every field binds. A second test should use a layout missing one id and check that the error names that first missing id.